The package registration still instantiates the ebook module by its fully qualified class name inline. That is inconsistent with the other modules beside it, which are imported and referenced by simple name, and it makes the list harder to read. The ebook module should follow the same style, with no change in behaviour.

Right now createNativeModules in RNModulesPackage builds its list with new dw.ebook.rn.RNEBookManager(reactContext). TrackingManagerModule, HK01AnalyticsTrackingManager and RNSubscriptionManager are all written by simple name, and the latter two have imports at the top. The fully qualified name is the only outlier. It works, but it is noise. I'll add an import for dw.ebook.rn.RNEBookManager next to the existing ones and use the short name in the list. The same tidy-up applies in EBookMainActivity's initConfig, where EBookUrlConfig and EbookEnvironment get imports instead of inline package paths.

The one thing to check is that no other class named RNEBookManager is already imported or visible in this file's package, since that would make the simple name ambiguous. The order of modules in the returned list stays the same, so registration order and behaviour are unchanged. A compile, plus a quick check that the ebook module still registers with React Native, is enough. There is no logic to test.